The home screen code and a few other Android classes carry casts that do nothing. Examples are wrapping ArrayList extras in (Serializable), casting findViewById results to View, and casting a typed ArrayAdapter's getItem result. These trigger IDE/lint warnings and clutter the code. The wanted result is to drop the noise without changing behaviour.

In HomeActivity, three places build an ArrayList<String> of parameters and pass it to Intent.putExtra with an explicit (Serializable) cast. ArrayList already implements Serializable, so the cast is a no-op. The catch is overload resolution. Removing the cast must still bind to putExtra(String, Serializable). I believe no more specific overload exists for ArrayList (the list-specific ones are named putStringArrayListExtra), so the compiled call and the extra the services read back stay the same. Anything that reads "parameters" with getSerializableExtra keeps working. The (View) cast on findViewById(R.id.trip_list) is likewise redundant, because the result is already assigned to a View.

The same cleanup belongs in sibling classes. In SpotItemAdapter2, getItem already returns Attraction, and the (View) cast on ibShare is redundant. While I'm tidying warnings, I'll rename the misleading locals too: LastName1/FirstName1 become traveler-specific names, and "resources" in FullScreenImage becomes couponKey and drawableId. That is rename-only with no logic change. Nothing new needs testing. A build with warnings checked, plus a quick run of the region, search and like service calls, confirms the extras still arrive.